When a push arrives on the personal info screen, the profile is refetched, but until the reply comes a tap on the QR-card row still opens the card with the old profile data. The card should open only once the fresh profile has arrived. Until then the tap should do nothing, so stale data never reaches that screen.

Today the handler for message 999 in PersonalInfoActivity calls getData() and deliberately keeps the old data for the click handlers. So quickmark_layout starts QuickMarkActivity with a profile that may already be out of date, and the test here pins that behaviour by opening the card right after the push. I plan to clear data in the 999 case before refetching. That means the avatar_iv and quickmark_layout branches each need a null guard that simply breaks, otherwise data.getNickname() would throw. I prefer this over queueing the tap or showing a toast: it is the smallest change, and the code already treats data as "what we currently know".

The test needs a new name and new steps. The avatar part still opens ZoomActivity on the first load. After the push, and once handler.hasMessages(999) is seen and the looper has idled, a tap on quickmark_layout must start nothing. I then wait until data is non-null again. A second tap must open QuickMarkActivity with the new card. The existing assertions on the card intent stay after that.